The order tests and the restaurant menu tests each keep their own private copy of the same helper. It waits until the activity's options menu exists and holds a given item, then returns that item. Two identical copies will drift apart, and any new test that needs an options item would have to paste the code a third time. I want a single shared way to fetch an options menu item through the test app harness. Every test that needs one should use it, and their behaviour should stay the same.

Right now OrderTest and RestaurantMenuTest each define a private optionsItem(int id). In both, it calls app.waitUntil with "the options menu" until shadowOf(app.activity).getOptionsMenu() is non-null and findItem(id) is non-null, then returns findItem(id). Every use goes through the harness's activity and waitUntil, so the helper really belongs to AppHarness, which already owns activity, waitUntil and other shared helpers such as restaurantList(). I'll add a public optionsItem(int id) there with the same wait condition and the same message text. I'll delete both private copies and have the callers use app.optionsItem. A shared base test class is another option, but it would add an inheritance layer for one method, and the harness already has everything the method needs.

Things that change along with it: AppHarness needs the android.view.MenuItem import. RestaurantMenuTest no longer uses MenuItem anywhere, so that import goes. OrderTest still declares a MenuItem local in selectOptionsItem, so its import stays. The wait behaviour must be identical: a menu that is still null, or an item not yet inflated, keeps waiting instead of failing early, and a present-but-hidden item is still returned so callers can assert isVisible() is false. No new test is needed. The existing checks for the waiter-requests submenu, the review item being hidden without an order, and selectOptionsItem should pass unchanged and pin the move down.